The Yesterday orders tab misbehaves in several small ways. Pulling to refresh with no network, or with no job selected, leaves the spinner turning forever. A reload that comes back empty still shows the old rows and count. After a reload, any search text or filter the user had set is silently dropped. If the user leaves the screen before a load answers, the app can crash. Overlapping loads can leave a progress dialog stuck on screen. Orders are also sorted alphabetically by month name rather than by date. The list should always reflect what the server returned, in date order.

When the network check fails, or no job is selected, the load method shows a toast and returns without making a request. A pull-to-refresh has already started the spinner by then, and only the Retrofit callbacks ever stop it, so in these two branches it keeps spinning. The fix is to call setRefreshing(false) in both branches next to the toast. That is harmless when the spinner was not running.

The progress dialog lives in a field. Each load with isProgressBar set creates a new dialog and writes it to that field. Both callbacks then cancel whatever the field holds when the answer arrives. If a second load starts before the first answers, the first callback cancels the second dialog and the first one is never cancelled. I will capture the dialog in a final local right after it is created and cancel that local in both callbacks. Each call then closes only its own dialog. The existing rule, that cancelling happens only when isProgressBar is true, still protects against a null local.

The callbacks also run after the user has left the screen. onFailure builds a Toast from getActivity(), which is null once the fragment is detached. onResponse calls getString and touches views. An early return on !isAdded() at the top of both callbacks handles this. In onFailure I keep the exception log above the guard so failures are still recorded.

On a successful answer with an empty list, the code only shows the no-data toast, so the previous adapter, rows and count stay visible. I will put a new YesterdayOrderAdapter over the empty body on the RecyclerView, passing a no-op count listener because nothing needs counting, and hide txtItemCount. For a non-empty answer the code builds a fresh adapter, which loses the search and filter state. After setAdapter, I will reapply etSearch's text if it has any, or otherwise txtFilterOption when it is not "All". The search text wins because that matches how the two interact elsewhere in the fragment, which I should confirm. The null-body case on a successful response is outside this task.

The comparator formats each order's millis as "MMM dd,yyyy" and compares the strings. That orders by month name, then day, then year, so April comes before January and the year counts only between equal months and days. The simplest change that keeps the day-level comparison is to format with "yyyy/MM/dd". Zero-padded, most-significant-first fields make string order match date order. Orders from the same day compare equal, as before. Comparing the millis directly would also sort within a day, which is a wider change in behaviour than I want here. The reversed sign stays, so later days still come first. Constant.getOrderDateComparator presumably takes any pattern, which I should check.

The Past, Today and All order fragments share these patterns and get the same spinner, dialog, detach and empty-list fixes. Tests should pin down several things. The spinner must stop when there is no network or no job. An empty answer must clear the rows and hide the count. Search text must survive a reload, and a filter must survive when no search text is set. A callback arriving after detach must do nothing. Two overlapping loads must each close their own dialog. Orders spanning months and years must sort newest day first, for example late December of one year against early January of the next.